When a teacher submits a comment from the in-classroom comment dialog, the course detail step list is left out of date. After returning from the classroom, the step still does not show "已评价，预约下一节课". The course detail should refresh after this submission, the same way it does after submitting on the standalone evaluation page.

CommentSubmitCallback handles the successful comment submission from the classroom dialog. Inside a try/catch it does some work, logging any exception with DebugUtils. After that it dismisses the fragment's dialog. Nothing tells the course detail screen that the step's evaluation status has changed. BroadCastUtil already offers sendRereshMyCourseDetailBroadCast() as a refresh broadcast for the course detail. So the detail screen probably listens for that broadcast and would refresh if it arrived. It just never arrives from this path.

I'll call BroadCastUtil.sendRereshMyCourseDetailBroadCast() after the try/catch and before dismissing the dialog. That placement means the refresh is sent even if the logged exception occurs. Reusing the existing broadcast means no new listener on the detail side. The test should stop re-entering through a freshly opened step list. Instead, it should wait on the already-open list until the fourth row reads "已评价，预约下一节课", then enter the classroom from that same list.